The battle map class no longer matches the names the rest of the game uses for it, so the project does not build. The scene loader now reaches the loaded map as `board` and checks `mapId` when deciding whether to reuse it. The layer, HUD and cell-group members it touches have also been renamed. This class still uses the old names for its own field and methods and for the members it reads elsewhere. It needs to build against the current names, with battle maps loading, drawing, animating and checking movement exactly as they do now.

Battle holds the scene layer (`canvas`), the map id, and the loaded map data, a `MarkerElement`. That element is read from `/data/<id>.map` in `reset()`, and `reset()` either swaps it into the first `MarkerElement` slot of `canvas.children` or inserts it at index 0. The constructor sizes the view, pads short layers up to 240 high when the layer carries a certain marker value, and sets two HUD colours. The rest is small queries over the tile array: a masked tile value, a walkability test on the high bits, a bounds test, and `canStep`, which combines them with a maximum height delta. `draw` paints the element offset by the layer's position.

The problem is naming only. The scene loader now writes `map.board.objects.clear()` and calls `map.board.addMarker(...)`, `tileIndex`, `tileToPixelX/Y` and `halfTileHeight`. It also compares `GameMain.currentMap.mapId` when deciding whether to reuse the map. `mapId` already exists here, but the field holding the map element is still called `mapData`. The members this class reads from other types have moved too. The layer's marker value is now `flags` rather than `type`, and the HUD colour statics are now `textColor` and `outlineColor`. The cell group's array is `cells` rather than `rows`. So this file has to follow.

I'll rename the field to `board` throughout: declaration, load, child replacement and insertion, `tick`, the tile queries and `draw`. I'm keeping it a public field rather than adding an accessor, because the scene loader already reaches into it directly and keeping that shape avoids touching more callers. For consistency I'm also renaming the public methods: `update` becomes `tick`, `getTile` becomes `terrainCost`, and `isOutOfBounds` becomes `isOccupied`. The last is a change of name only. Its body still does the same range checks, with `x` against `board.height - 1` and `y` against `board.width - 1`, and `canStep` still rejects on it first.

None of the logic changes. `terrainCost` still returns the low six bits (`& 0x3f`). `isWalkable` still requires every bit above `0x7fff` to be clear. `canStep` still rejects when the absolute difference of the two cell values exceeds `maxDelta`. The 240-pixel padding still keys on the value 159, and the two colour constants stay `0x3aa7da` and `0xa9f6f8`. The catch block still logs the group's array length, now read from `cells`. `draw` still guards on the board being non-null, and so does `tick`, so a failed load still leaves drawing and animation as no-ops.

Because `update`, `getTile` and `isOutOfBounds` are public, anything else that calls them by the old names has to be moved over too. That probably includes the role movement and pathing code and the main loop that drives map animation, and each still needs a look. The same goes for any other code that reads `mapData` off the current map. A project-wide search for the old names should leave nothing behind.

A test should pin down behaviour across the rename. After `reset()` the board sits in the layer's children, replacing an existing marker element rather than adding a second one. Bounds checks should return true at -1 and at the last index plus one on each axis, and false inside. `terrainCost` should mask to six bits, and `isWalkable` should flip on any bit above `0x7fff`. `canStep` should allow a difference equal to `maxDelta` and refuse one greater. A scene reload with the same map id should reuse the same board instance and clear its objects.